On the story detail screen, the praise section needs to show who praised a story, not only how many did. When several people have recommended a story, readers should see a row of their avatars, and when there are five or more, a trailing "more" avatar should open a full list of everyone who praised it. Each entry in that list should show the user's name and a short summary of their story and 咸鱼 counts. Right now readers can't discover who appreciated a post, which weakens the social feedback the praise feature is meant to give.

The detail screen already loads a story and shows a praise count in tv_praise, formatted like "赏咸鱼 5". What it probably does not do is render the praisers themselves, or the rv_praise list exists but shows nothing useful. I want rv_praise to list the praiser avatars the backend returns for the story. When at least five people have praised, it should add one extra item at the end that acts as a "more" button. That gives six items in the five-praiser case.

Tapping that last item should start DetailPraiseActivity with enough in the intent to identify the story, most likely its tid. That activity then fetches the full praiser list and fills rv_data with rows that show tv_username and tv_desc. The description text needs to match "发布了N个故事，获得M咸鱼". I need to check whether the praiser payload from the backend already carries story and 咸鱼 counts or whether those have to be added server-side. The fresh users in the test have published nothing, so they should read zero and zero. I could build the full list as a dialog inside the details screen instead. A separate activity is cleaner, though, and it can be reached from other places later.

Edge cases need care. With fewer than five praisers there should be no "more" item. I'm not fully sure whether exactly five should show it, but the test pins five praisers to five avatars plus the "more" button. With more than five praisers, the avatar row should still be capped at five. The display names should follow the "用户" plus last-four-digits convention the backend seems to use, since the test relies on it.

The test signs up one author and five praisers, and each praiser recommends the story through /story/recommend. It waits for the count text, then asserts there are six adapter items. Next it clicks position 5, checks that the started intent targets DetailPraiseActivity, and builds that activity from the intent. It then looks up rows by username through the shared row helper in StoryCommentsTest and asserts the desc text for one praiser.